Several methods in DatabaseOperations start with a local `int i = 2 % 2;` that is computed and never used. It adds noise, may trigger unused-variable warnings, and makes the record insert, delete and string-decoding paths harder to read. These dead statements should go, and behaviour must stay the same.

Today `insertRecord`, `deleteRecords` and the private `decrypt` helper each open with `int i = 2 % 2;`. The value is always zero, nothing reads it, and it has no side effects, so it only clutters the code and probably draws unused-local warnings. The rest of each method, including the `guardIndex`/`guardCounter` arithmetic and the null checks on `db` and `inputString`, does not depend on it. I'm removing just these declarations rather than rewriting the guard-counter logic around them. That logic has its own observable effects on static state, and its purpose is unclear, so changing it is out of scope here.

Other methods in this class, and possibly other files, probably contain the same statement. They should get the same cleanup, but I'll check each one for a real use of `i` before deleting it. A test should confirm three things stay the same. `insertRecord` with a null db still returns -1. `deleteRecords` with a null db still returns 0. Both methods keep their current return values for a real database.